The ad-sizing and adapter-status logging code in Page15 still uses the bare number 30 for its API-level checks. Its log call also wraps its arguments by hand in an Object array, with manual Integer boxing. Sibling pages are getting the same cleanup. The checks should read as named Android versions and the logging call should be idiomatic, with no change in behaviour.

Page15 checks Build.VERSION.SDK_INT >= 30 twice. The first check gets getCurrentWindowMetrics() from the window manager and leaves the metrics null on older versions. The second takes the bounds from those metrics, or else builds a Rect from the display width. The literal 30 hides which release the check means. Build.VERSION_CODES.R is the same value and says Android 11 outright, so both conditions swap to it. I keep the two separate if blocks, because merging them is a different refactor. The null-then-getBounds pairing only works because both checks stay identical, and they still are.

The adapter loop calls String.format with an explicit new Object[] and Integer.valueOf around getLatency(). The varargs form and autoboxing give the same output, so I pass next, the description and the latency directly. Page13, Page14 and Page21–23 get the same version-code swap, and Page13 and Page14 get the same format cleanup. A check should confirm that the branching and the logged text are unchanged on devices below and above API 30.